The home pager has a hook meant to let horizontally scrolling children (scroll views, home item rows, nested pagers) keep their own swipes. The hook has an unclear name and argument order, so the pager's drag handling probably never consults it. It should, so inner horizontal swipes stop switching pages.

Today the override `b(dx, x, y, view, checkV)` claims a horizontal swipe when `view != this` and the view is a `HorizontalScrollView`, `HomeItemRecyclerContainer` or `ViewPager`. Otherwise it walks the children, shifting the touch point by the parent's scroll and each child's left and top, and recurses. The logic looks right, but its shape does not match ViewPager's standard `canScroll(View, boolean, int, int, int)`. So the pager's drag logic probably never calls it, and the inner views lose their swipes. I am renaming it to `canScroll`, reordering the parameters to match, and keeping it `public final`. I am not wiring a separate call path.

The recursive call has to pass its arguments in the new order, or dx and the coordinates get mixed up. The `view != this` guard must stay, since the pager is itself a ViewPager. `ImageViewerPager` overrides the same hook and calls `super`, so it moves too. `BaseViewPager` still needs a look. A test should check that a scrollable horizontal child inside the pager keeps the drag.